The home screen has several rough spots. The unread-message and notification badges show odd text instead of a number, and they stay visible showing "0" when nothing is unread. Accepting the recording agreement drops the user back on home instead of going on to recording. First-time users never see the intro overlay. Once notification rows are on screen, the ad banner and the bottom-bar profile picture can end up on the wrong views. Badges should show real counts and hide at zero. Accepting should lead to recording. New users should get the intro once. The banner and avatar should stay in place.

Today `loadUnseenNotificationCount` writes `res?.data?.toString()` into both badges. The response data is probably an object with an `unread` field, not a bare number, so the badge shows that object's string form instead of a count. Both the success and error paths also leave the badge visible, so "0" stays on the header all the time. I want to read `res?.data?.unread` and route both calls through one small helper that takes a nullable TextView and a count. It sets the text and hides the badge at zero. A failed call passes 0, so failures hide the badge rather than claim there is nothing to read.

In the bottom-bar handling, when the user has not yet agreed, the code calls plain `startActivity` for `Agreement2Activity`. Nothing comes back, so accepting ends on the home screen and the user has to tap record again. I'll launch it with `startActivityForResult` using request code 105, in line with the existing 107 branch in `onActivityResult`. On `RESULT_OK` it calls `loadFragments(3)`, which should be the recording destination. Any other result leaves the user where they are. I still need to check that `Agreement2Activity` actually calls `setResult(RESULT_OK)` before finishing on accept, or this branch never fires.

The intro overlay has fields (`rlIntroduction`, `mPager`, `mIndicator`, `tvSkip`, the gesture detector) and a `hideTutorialPage`, but nothing ever shows it. The adapter type also points at `TutorialActivity.IntroFragmentsAdapter`, and it should be the `IntroFragmentsAdapter` type referenced directly. I'll add a routine that wires the views, sets the adapter on the pager, attaches the indicator, and routes touches through `MyGestureDetector` so a swipe past the last page can close it. It routes Skip through `mCommonClickListener` and then makes the overlay visible. It runs in the logged-in branch only when `KEY_FIRST_TIME_LAUNCH` is false. The "only once" behaviour depends on `hideTutorialPage`, or the skip and swipe handlers, setting that flag to true. That needs a look, or the intro will reappear on every start.

The banner and avatar problems share a cause. `findViewById` on the activity returns the first match in the tree. Notification rows carry their own `adView` and `ivProfilePicture` ids, so once they are inflated a later lookup can return a row's view. For the banner, the AdView never changes, so I keep the first lookup, made in onCreate, and reuse `mAdView` on later reloads. For the avatar, which is looked up inside the profile callback, I scope the search under `vgBottomBar` so the row copies cannot match. Scoping the banner the same way would also work, but caching is simpler because the field already exists. One thing to watch is that `vgBottomBar` must exist in the layout, because the scoped lookup is not null-safe on the container.

Other screens change in the same pass (the welcome route from splash, the profile settings icon, the feed row edit controls, the beat-like user id), but none of them touch this file's logic.

Tests should check the following. A badge shows the count and is visible for a positive `unread`, and is gone for zero, for null data and on error. Result 105 with `RESULT_OK` loads the recording fragment, and a cancelled result does not. The intro appears when `KEY_FIRST_TIME_LAUNCH` is false and stays hidden once it is true. A banner reload after notification rows are inflated still targets the original AdView. The profile image lands in the bottom bar and not in a row.